The orders UI tests move on once the wanted rows appear in a list. The next tap, such as a search, chip, tab or pull, can then be dropped because the list's refresh layout is still finishing its animation. This makes those tests flaky. They should wait until the list will actually take that tap.

Today the tests wait with `until`: it polls a condition and fails on a timeout. Once the rows are there, the test acts at once. The app starts its search, chip, tab and pull loads through the refresh layout, and that layout ignores a new request until its finish animation is back at None. So the first action after a load can silently do nothing. `Drive.settled(list)` already reports whether a list is in that state. I also have to let the app's clock advance, or the animation never ends under test.

I'm adding `loaded(list, what, condition)` next to `until`. Each round it calls `later(16)` to pass a frame, then checks the condition and `settled`, and sleeps between rounds, up to 10 s. It fails with two different messages: the rows never showed, or they showed but the list never settled. That tells a broken load apart from a stuck layout. The claim, work order and return package tests switch to it wherever a tap follows a load. `WorkOrderExportTest`, written in Java, adds `Drive.settled(rv)` to its `waitFor` conditions instead.